NotificationServiceTest does not work against the current caller checks. Under Robolectric the process pid is 0, so the verifier treats calls as coming from an unknown caller. The environment is also attached without a package-name supplier. The test also still has stray debug printing. It should run cleanly, like the other service tests, so that it actually exercises notification posting.

Right now setUp attaches AndroidEnv with null as the second argument and never gives the process a pid. Robolectric reports pid 0, and CallerVerifier reads that as an unknown caller, so the clone's notify call probably gets refused before it reaches the backend. That is likely why someone added the DBG printlns and routed ShadowLog to System.out in the posting test. I'll do what the other service tests now do: call ShadowProcess.setPid(4321) before anything else, and attach with app::getPackageName so the environment can resolve the caller's package. I'll leave a short comment explaining why the pid is set. The alternative is loosening the verifier's pid-0 handling, but that would change production behaviour just to suit the test. Setting the pid mirrors a real process.

With that in place, the debug output has no purpose, so I'll drop the printlns and the ShadowLog redirection. The assertions themselves don't change. They should still pin down that notify through the clone posts exactly one notification, and that it is the same instance that was passed in.